FeedFragmentState still rebuilds itself from a Parcel with its own inline creator lambda. Most feed UI models and the sibling states (FeedWidgetsState, ErrorState) are meant to be read back by the shared, kind-indexed widget creator instead. I want FeedFragmentState to use that shared path too. Then every read order lives in one place and is easier to keep in step with writeToParcel, and the old per-class helper import can go.

Today the CREATOR in FeedFragmentState calls ParcelableCreator.create with a lambda that reads fields in a fixed order. It reads themeColor as an int, then deliveryMethodViewState, loyaltyCardState and deliveryContent through readParcelable with the class's loader. Each of those three is forced non-null with !!. It then reads themeBackgroundViewHeightRes as an int. Last, it reads a presence int for surveyInfo, and if that int is nonzero it hands the parcel to SurveyUiModel.CREATOR, which reads the survey fields inline with no class header. Its comment describes a nullable colour stored as a flag plus value. themeColor, though, is read as one plain readInt, so I should check writeToParcel and not trust that comment. UiModelCreator already dispatches on kind in createFromParcel, and FeedWidgetsState and ErrorState are moving to kinds 20 and 21. So FeedFragmentState takes kind 19. That way I don't keep a second creator style alive.

The real risk is order. The kind 19 branch has to read exactly what writeToParcel writes, with the same !! on the three nested states and the same flag check on surveyInfo. Any nonzero flag must still count as present. Once that is in, the ParcelableCreator import can go. I also still need to check whether anything else in the project uses ParcelableCreator. A round-trip test should cover surveyInfo both null and non-null, and check that every field comes back equal. It should also check that a FeedFragmentState nested inside another parcel still reads cleanly, with nothing left over.